When the scan screen flow is cancelled or fails partway, its message channel is not always cleaned up the same way. Cancellation only closes the channel without waiting, and a failure while sending the intro request leaves it open. The channel should be closed and awaited on every exit path, in this and the other eGK screens, so no screen is left waiting on it.

Right now OpenScanScreen closes the channel in three separate places. A failed navigateToScanCardFragment triggers closeAndWait and a rethrow. A CancellationException during awaitStart calls eventsFlow.stop and then only channel.close. The normal path calls eventsFlow.stop and then closeAndWait. Nothing covers channel.send(ShowScanIntro) or eventsFlow.start: if either throws, including on cancellation while suspended in send, the channel is never closed. So the exit paths do not match, and one of them is missing.

I'll put the whole sequence (navigation, intro request, start, await) inside one try with closeAndWait in finally. Around the await I'll nest a second try whose finally calls eventsFlow.stop. That way stop runs only after a successful start, and the channel is still closed and awaited after stop. I'm choosing finally over extending the catch-and-rethrow style already in this code because each catch covers only its own piece of the sequence, and send sits outside all of them. The result value of waaSCatching just passes through unchanged.

OpenPinScreen, OpenCanScreen and CardIsBlockedHandler use the same pattern and need the same treatment. I still need to check whether closeAndWait can finish when it is called from a cancelled coroutine. Tests should check that the channel is closed after a navigation failure, after a send failure, and after cancellation during awaitStart. They should also check that eventsFlow is stopped after a cancelled await but never started when navigation fails, and that success and failure results come back unchanged.